Several helpers in the shared utility class carry names that no longer describe what callers rely on them for. This makes the download, notification and reporting code harder to read than it should be. The preference lookup on the per-type domain prefs reads oddly at every call site. The PAC notification check sounds PAC-specific when it only asks whether a carrier or company update is pending. The build "bigball type" getter feeds the `package_type` statistics field. I want these names to say what the code means, with no change at all to values, defaults or behaviour.

The utility class reads almost every persisted setting through DomainTypePrefUtil.domainPrefValueMap.get(type) and then the prefs lookup `getValueOrDefault(key, fallback)`, casting the result to Integer, Long, Boolean or String. Examples are the report-again bitmask, the PAC item count, the cancel limit for the carrier type, the pending-carrier, company and PAC flags, the downloaded size, the saved query JSON and the silent-download flag. The same lookup appears in BootReceiver, CotaService and DownloadHelper. I am renaming the lookup to `getValueIfPresent` everywhere, so each call site reads as "the stored value if there is one, else this fallback". The prefs class that defines the method probably has to be renamed in the same step, and I still need to check it for anything else that calls it under the old name.

Two more names change in this class. `isPacNotificationBlocked` only returns `hasPendingCota() || hasPendingCompany()`. Nothing in its body concerns PAC. I am renaming it `shouldSkipNotification`, and its doc comment about the PAC notification waiting on carrier or company updates stays as it is. `getBigballType` reads `ro.oplus.image.my_bigball.type`, and BootReceiver puts its result under `package_type` in both the package query event and the download event. I am renaming it `getPackageType` so that the name matches the field it fills. The system property it reads does not change.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of the same call across several files, and nothing outside the app probably calls these helpers. A straight rename of every caller is cleaner, and the compiler will flag any call I miss. I still need to search for the old names in the files I have not opened, and for anything that calls them through reflection or strings.

Behaviour must not change, so I am keeping every argument exactly as it is. That includes the fallbacks: 0 for the report bitmask, 3 for `pref.query_result_max_cancel_times`, 3 for the app icon `status`, `0L` for the downloaded size, `"0"` for `pref.last_cota_ver`, 1 for `pref.prompt_update_times` in the feedback body, and `Boolean.FALSE` for the flags. The casts stay as they are too. If a stored value has a different type than the cast expects, it still fails the same way, and the rename does not touch that. In CotaService the `pref.last_screenoff_time` fallback is still `now`, so a missing value gives a difference of 0.

Alongside the renames I am tidying a few unrelated things in the other files. DownloadHelper drops an unused `R` import, and the timer map it synchronises on in cancelPackageTimer is now read as `packageTimers`, so that field has to be renamed on DownloadThread. CotaService's `mountStatus` log drops from debug to verbose.

For tests, I want the prefs lookup pinned on both paths. It should return the stored value when the key exists and the supplied fallback when it does not, for Integer, Long, Boolean and String. `shouldSkipNotification` should be true whenever either the carrier or the company pending flag is set, and false only when both are clear. `getPackageType` should return the same string the old getter did for a given property value. The boot path should also still record that string under `package_type` in both events.